The logging helper under com.calnefen.rydrawing.util is being renamed from LogUtils to Logger across the project. The rotate gesture detector still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new logging class like everything else.

RotateGestureDetector imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug in one place. That call sits where the angle between the two finger lines is computed, and it logs only when the absolute result is greater than 1 degree. The rest of the codebase is switching to Logger with the same static methods: debug, error and logInfo, all taking a tag and a message. So this file has to follow, or the build breaks. The fix is to swap the import and the call site and leave the tag, the message text and the threshold check alone. I am not adding an alias or a deprecated LogUtils shim. The other files move in the same change, so keeping two names would only add confusion.

After the edit I still need to search the project for any remaining LogUtils references that are not covered yet. No behaviour test is needed beyond a successful compile. If a test exists, it should check that the rotation angle results are unchanged.